In SetPayPasswordActivity the pay-password request is held in a variable named getPayPassRequest, but it sets a pay password rather than getting one, so the name misleads readers. Other pay-password screens have similar misleading names. The names should describe what the objects are, with no change in behaviour.

In the submit path of SetPayPasswordActivity, a SetPayPasswordRequest is built with a POST method, the password and payPassword params, and the response and error listeners. It gets a DefaultRetryPolicy from AppConstants.timeoutMillis, AppConstants.retryCount and the default backoff multiplier, and is then queued through RequestManager. The local holding it is called getPayPassRequest, which suggests a fetch. Since the variable lives only inside this try block, I can rename it to the plain word request. A name like setPayPassRequest would be more exact but longer, and in this short scope the type SetPayPasswordRequest already says what it is.

This is a rename only. The URL, params, retry policy, listeners and the catch block that sets submitButton clickable again all stay the same. In the same sweep I'm renaming getPayPasswordRequest in AgainSetPayPasswordActivity to request. In FindPayPasswordToSubmitVcodeResponseListener the vcode value was held in a local called token, and I'm renaming it to vcode. Behaviour does not change, so no new test is needed. Existing tests should still pass, and the build is the real check.